Scanning a project QR code can end in an answer other than success. One case is the notice "请先打完下班卡", shown when the worker has already clocked in on another device after opening the scanner. Another is "您的账号信息已发生变化请重新登录", shown when the login has gone stale. After such an answer, the scan screen should stay usable. Dismissing the notice should let the camera scan again, and picking an image from the album should still work. A stale login should lead to the login screen, and after logging in again the scanner should behave the same way.

The scan screen, QRScanActivity, takes a code in one of two ways: from the camera, or from a picture chosen with iv_scan_open_album. It looks up the project name and then asks the server to clock the worker in. I suspect the screen only handles the success path cleanly. When the server instead asks the worker to clock out first, or answers code 2 during the project name lookup, the screen probably stops decoding or keeps a half-finished state, so a second scan or an album pick does nothing. I still need to read how that activity pauses and resumes the decoder, and what it does after each kind of answer, before deciding where to restart scanning.

Checking the clock status only when the screen opens would not help. The worker can clock in on another device while this phone is already showing the scanner, and that is the case that matters here. So every non-success answer, once its dialog is dismissed, has to hand control back to the decoder. Both entry paths need this: the camera scan and the album pick. Code 2 is its own case. Confirming that dialog has to end on LoginActivity, and after logging in again the scanner must still work with a fresh token.

The test should set up exactly that sequence. A helper, clockInElsewhere, clocks the worker in from outside by posting clockstatus 0 with the project code. It uses the stored token and user id and checks that the reply says "上班打卡成功". The test calls it after the scanner is already open. Then it checks that the camera shows "请先打完下班卡" twice in a row, and that the album pick shows the same notice. After reset(), a camera scan must show the re-login message, and confirming it must land on LoginActivity. Finally, after logging back in and calling reset() once more, an album pick must again show the re-login message. That last step proves the scanner is still usable after a fresh login.